VariantHolder routes its snapshot reads, its name-to-id database lookup and its "Unreachable" failures through project-local wrappers whose names do not say what they do. ReminderNotifications hands out snapshots, CoroutineErrors raises errors, and ComposeUtils3 runs a transaction. The pending-edit state is typed as an opaque LazyState2, and the hint colour value is declared as a TextStyle2 even though it is a long. I want these call sites to point straight at the Compose runtime, Room and Kotlin APIs they stand for, with correct types, so the class reads honestly and type-checks. Behaviour should stay the same.

In three places VariantHolder runs the same pattern. These are the guard dispatch in the back-handling path, commitPendingEdit and mergeEdit. Each captures the current snapshot through ReminderNotifications.currentSnapshot() and takes its observer when the snapshot is non-null. It then calls ReminderNotifications.reuseSnapshot(snapshot) to get a "previous" handle, performs one read, and restores through ReminderNotifications.restoreSnapshotObserver in a finally block. The name ReminderNotifications has nothing to do with snapshots. The shape is Compose's non-observable read: get the current thread snapshot, make it current without observation, and restore afterwards. So I'll call androidx.compose.runtime.snapshots.Snapshot.Companion directly, using getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. The same substitution is going into AnimatedBadgeContent, SliderNode and BlockGraphicsLayerModifier, so the project ends up with one vocabulary for this pattern.

I'm keeping the explicit save, make-current and restore sequence in Java rather than collapsing it into some higher-level helper. The finally block is what guarantees the observer comes back if guard.dispatch or state.getValue() throws, and the code's own comments rely on that ordering. A null snapshot has to keep working. The observer stays null in that case, and the null snapshot is passed straight into makeCurrentNonObservable and restoreNonObservable. I'll check that those accept null the way the old wrappers did. This file reads snapshot.getObserver(), while the sibling files use getReadObserver, readObserver or restoreCallback. I'm not changing which accessor is called here. Whether those names all mean the same thing is unclear and needs a separate look.

The state held in this.second is cast to LazyState2 in commitPendingEdit and mergeEdit, and only getValue() is used on it. It is really a Compose MutableState, so I'll cast to that and import androidx.compose.runtime.MutableState. SliderNode's hasValue field gets the same type. If anything else in the project still constructs or expects LazyState2 for that slot, it has to agree with the cast, or the cast will fail at runtime. I need to check where this.second is populated.

findIdByName currently calls ComposeUtils3.runInTransaction(store, true, false, new StoreHandle(name, (byte)22)) and casts the result to Long. The argument shape matches Room's DBUtil.performBlocking, so I'll call that and import androidx.room.util.DBUtil. The casts and flags stay as they are. The two "Unreachable" branches call CoroutineErrors.unreachable, which should become Intrinsics.throwIllegalState("Unreachable"). I need to confirm that kotlin.jvm.internal.Intrinsics is already imported in this file, and add the import if it isn't.

In the hint rendering, hintStyle is read from AppThemeValues.colors.primary but declared as TextStyle2. Going by the adjacent comment and by hintColor being a long, that field is a long, so the declaration becomes long. The comment itself describes style coming from a colour field and colour coming from typography.size. That pairing looks odd to me, but I'm only correcting the declared type here. I'm not changing which theme fields feed the hint. Related theme reads elsewhere, like the motion spec in AnimatedBadgeContent, are moving onto AppThemeLocal.LOCAL in the same sweep.

For tests, I want five things pinned. Both commitPendingEdit and mergeEdit should read the pending TextEditSuggestion without registering a snapshot read. The thread's previous snapshot and observer should be restored even when getValue or dispatch throws. findIdByName should return the Long produced by the blocking transaction, or null when there is no match. The unreachable branches should throw IllegalStateException with the message "Unreachable". mergeEdit's existing behaviour of merging an edit of the same kind that arrives within five seconds should be unchanged, with an empty pending slot after commitPendingEdit.